The queue-handling classes in the game-start flow have names that say nothing about their role, such as the listener interface `QueueListener2` and the dialog helpers `OpenRegionListListener2`, `QueueDismissListener3` and `DismissDialogListener2`. When tracing an error dialog or a queue callback, you have to open each class to learn which dialog or event it serves. I want these types to have descriptive names that state their purpose. Queue events, dialog text, button handling and the order of notifications must stay exactly as they are. This is a readability fix only.

Today every error callback in `GameQueueErrorListener` follows the same pattern. It loops over `parent.controller.listeners`, typed as `QueueListener2`, and calls `onRequestError(errorCode, msg)`. Then it builds a dialog through `DialogFactory.createDialog` whose text is `msg + "(" + errorCode + ")"` and whose button label is `R.string.sure`. The account-error dialog passes `OpenRegionListListener2` as the button handler and `HintDismissListener` for dismissal. The queue-full dialog uses `DismissOnlyListener` and `QueueDismissListener3`. On dismiss, that last class calls `onCancel()` on every registered listener. The position path sets `controller.stage = 1` before it calls `onPosition(parent.regionId)`. None of these names tells a reader what the class is for, and the numeric suffixes suggest sibling classes that would need checking.

I'll rename the types so the name carries the meaning. The listener interface becomes `QueueProgressListener`, because its methods report queue progress: position, wait time, errors, cancel and finish. The account-error button handler becomes `AccountErrorRegionListListener`, and the queue-full dismiss handler becomes `QueueFullDismissListener`. The same cleanup reaches the neighbouring helpers in `GamingStateHandler`: the quit-while-gaming OK handler, the region-change leave and cancel handlers, and the game-start queue handler in `GameStartController`. The controller's test-region subscriber gets a descriptive name too.

I could also pull the repeated loop and dialog construction into one helper, since the callbacks are nearly identical. I'm not doing that here. It changes structure, and it risks shifting the order in which listeners hear about an error relative to the dialog being built. The comments state that listeners hear about the error before any dialog exists. A pure rename keeps that guarantee trivially. Java has no type alias, and a deprecated subinterface kept under the old name would leave two names in circulation, so every use site changes in one go.

The interface is spread widely, so this rename has to reach every reference. That includes the `listeners` field in `GameQueueController` and the public `removeListener` signature, which any external caller must follow. The raw `Iterator` casts in `GamingStateHandler` and the enhanced for-loops in `QueueCancelListener` and `QueueNotifyReceiver` also need it. Implementations of the old interface elsewhere in the project need a look as well. Some local variables are still called `queueListener2`. They are harmless, and I'll leave them rather than widen the change.

The risk is a missed reference, which the compiler catches. Reflection or keep rules that name these classes by string would not be caught that way, so I should probably search for the old names as text too. Moving `QueueDismissListener3` to its new file must keep its constructor and its `dialogHost.parent.controller.listeners` access unchanged.

A test should pin down that behaviour is untouched. For each error callback, every listener gets `onRequestError` with the same code and message before the dialog appears. The dialog text is the message with the code in parentheses, for example "busy(5)". Dismissing the queue-full dialog sends `onCancel` to all listeners. On the position path, the stage already reads 1 when `onPosition` fires. A build of the whole project is the main check for missed references.